In the forecast screen, the local variable names do not match what they hold, and that makes the JSON parsing easy to misread. The `temp` object is held in a variable called `weather`. The `weather` array is called `main_arr`, and its first element is called `main`. The preferences object is called `theme`, while the style id read from it is called `Theme`. I'd like these names to describe their contents, consistent with the naming used in the other weather-fetching code. Behaviour must stay exactly the same: same keys read, same formatting, same theme applied.

In onCreate, the activity opens the "Theme" preferences into a variable named `theme`. It then reads the stored style id into `Theme`, capitalised, and passes it to setTheme. Two names that differ only by case, and one of them capitalised like a type, invite confusion. I'll rename the preferences handle to `preferences` and the int to `theme`. The key string "Theme" and the R.style.AppTheme default stay exactly as they are. setTheme must still come before setContentView.

In the forecast loop, each list entry is parsed. `object.getJSONObject("temp")` lands in a variable called `weather`, which then provides "min" and "max". `getJSONArray("weather")` lands in `main_arr`, and its first element becomes `main`. Anyone reading `weather.getString("min")` would reasonably think it reads from the weather array, which it does not. I'll use `temp_obj`, `weather_arr` and `weather_obj` instead, following the `_obj`/`_arr` suffixes I'm also applying in the other fetch code, where `main_obj` and `wind_obj` name the "main" and "wind" objects. I'm not choosing `temp` for the temp object because `temp` is already a String in this loop and holds the assembled row text. `desc_draft` becomes `description`, and `desc` stays as the capitalised result.

This is purely a rename, so every read key must survive untouched: "list", "temp", "min", "max", "weather" and "description". The unit checks against "C" and "F" stay as they are, and so does the 0x00B0 degree suffix. The capitalisation still uses substring(0, 1) with Locale.ENGLISH, so an empty description would still throw. I'm leaving that as it is, because this change is only about names. Since these are method locals, nothing outside the method refers to them. I need to catch every use inside each block, or the code won't compile. For consistency, the same kind of renaming goes into the other weather-fetching code and MainActivity's permission checks.

A test should feed one sample "list" entry through the parsing and check the row text. For a min of 12.5, a max of 20 and a description of "light rain" in C, it should come out as "12.5°C - 20°C   Light rain". It should also check that the stored theme is still applied.